TrackingNodes.setTrackingNode stores every marked view in a static map that nothing in this slice ever reads. The map only costs memory and bookkeeping. Calls to setTrackingNode should still compile and run, but the marks should not be kept anywhere.

Right now TrackingNodes keeps a static WeakHashMap from View to TrackingNode, and setTrackingNode puts an entry into it on every call. The only reason to keep that mark is to log a click as that part of the story. Nothing in this slice does that logging, so the map is written and never read. I could make the map a synchronized map or clear it from somewhere. But with no reader, the simplest honest state is to drop the map completely, leave setTrackingNode as a no-op, and remove the Map and WeakHashMap imports.

I keep the method signature and the TrackingNode enum unchanged, so callers that tag views with nodes such as COLLECTION_ADD_BUTTON or GENERIC_CALL_TO_ACTION_BUTTON still compile. I also update the class comment to say the mark is kept nowhere. LoggerUtils and StartupPerfLogger get the same treatment, for the same reason. A test only needs to check that setTrackingNode accepts a view and a node, and a null view too, without throwing.